The gift animation resource manager is cluttered with explicit casts that add nothing: the Lottie composition loaded synchronously from a URL is cast to LottieComposition, and every read of a gift's info in the wish-message preload loop is cast to GiftInfoModel. These casts make the code noisy, trigger redundant-cast warnings and hide what the APIs already return. I want this code tidied so it reads plainly, with loading and preloading behaving exactly as they do now.

When the cached Lottie composition for an animation URL is missing, the manager logs a failure, reloads it with LottieBaseView.loadUrlSync and casts the result's getValue() to LottieComposition before assigning it to animResModel.lottieComposition. In the preload loop, each GiftModel is checked with getWishMessageSwitch() == 1, then its barrage animation URL, barrage animation type and gift name image URL are read. Every one of these reads wraps gift.getInfo() in a cast to GiftInfoModel. If the generic types are declared properly, these casts do nothing. I expect loadUrlSync's result to be typed on LottieComposition and GiftModel.getInfo() to return GiftInfoModel, probably through a type parameter or a covariant return. Before I drop the casts I still need to confirm both signatures. If either returns a raw or Object type, removing the cast breaks compilation instead of cleaning up.

I'm removing the casts rather than caching gift.getInfo() in a local variable. A local would be a larger restructuring for what is only a readability fix. Once the casts are gone, the repeated calls read cleanly enough. The LottieComposition import looks like it exists only for the cast, so it should go too. I need to check that nothing else in the file still refers to that type by its simple name. The GiftInfoModel import may still be needed elsewhere, so I'll leave it unless the compiler or IDE reports it as unused.

Behaviour should not change. The null checks after the reload, the early return null, the switch on animType with SVGAUtil.loadFromNetSync, and the ImageLoaderUtil.preload call all stay the same. A clean compile with no new warnings is the main check. If there is existing coverage of the reload-on-cache-miss path and the wish-message preload path, it should still pass without modification.